The hero carousel on the home and movies screens goes by different binding names, featuredViewpager on one and featuredMoviesViewpager on the other, although it is the same widget doing the same job. Row adapters are also fed by calling the raw list-submission method directly from the collectors. This makes the two screens harder to read side by side, and the shared auto-scroll code has to know both names. I want one consistent name for the hero pager across both screens. I also want the collectors to feed their rows through a clearly named, adapter-level way of replacing items, with no change in what the user sees.

MoviesStateCollector builds a hero adapter from MoviesFragmentCallback instances and installs it on fragment.binding!!.featuredMoviesViewpager. It then takes the inner RecyclerView as child 0 of the ViewPager2 to adjust scrolling and focus. Further down it loops over the category map. For each of the eight providers, from "Apple TV" to "Worldwide Trending", it calls submitList on the matching adapter when the movie list is non-empty and makes the section visible. The home screen does the same work under featuredViewpager, and AutoScrollTask has to branch on both names.

The fix is to rename the pager field to heroPager in both MoviesBinding and HomeBinding, so both screens and AutoScrollTask use one name. In this collector that touches only the line that sets the adapter and the local heroPager variable. The inner-RecyclerView lookup and the focus handling that follow stay the same. The section fields such as appleTvSection are untouched.

For the category rows I am giving MediaAdapter an updateMovies method that just delegates to submitList. I am not writing a new diffing path. Keeping it as a thin wrapper means ListAdapter's DiffUtil behaviour and ItemDiffCallback stay exactly as they are, so row updates look the same. The home side gets a parallel setItems on MediaAdapter, MediaItemAdapter and MediaCardAdapter. In the home collector, continueWatchingSection becomes continueWatchingContainer and the placeholder calls move to statePlaceholder. I could call submitList directly as before, but a named entry point keeps the collectors from depending on ListAdapter details. The non-empty guard stays in the collector, so an empty category still leaves its section in whatever visibility it already had. A null list passed to updateMovies would just clear the adapter, the same as submitList.

The other users also need checking. Anything still reading featuredViewpager or featuredMoviesViewpager will no longer compile, probably including the fragments and any layout-inflation code that builds the bindings. The fragments' adapter fields must also be MediaAdapter, or another type that has updateMovies. A test should confirm that each known category key fills its adapter and shows its section, that an empty category does not, and that the hero pager gets its adapter and the auto-scroll still advances on both screens.